When a journal entry is deleted, the app should land the user back on the journal's list. A single step back does not reliably get there. Also, the journal editor has no top bar with a way back, so users cannot leave it normally.

Today the "journal-delete" button calls WellbeingActions.deleteJournal and then calls screens.routes.pop() right away, inside the click callback. One pop only removes the top route. If the entry page was reached through the editor, for example right after "journal-save", the user probably ends up on the editor or some other screen instead of the list. The stack may also change while the deletion is still running. So I launch a small coroutine on screens.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing screens.routes and a null continuation. That coroutine walks the routes back to the journal's list outside the click handler, so it does not depend on how deep the stack happens to be. Opening an entry straight from the list must still land on the list.

The editor route "journal_editor" needs the same top bar as "journal". In AppScreens it should share LocalizedScreenContent with index 7, which gives it a back control. A test should assert that a "back" tag exists after "journal-create". The test should also check that deleting an entry returns to the list and that the deleted title is no longer there.